The IDL parser still builds its dotted-name and multi-declarator nodes from the old node classes. The rest of the parsers have moved to the renamed ones, so the IDL parser no longer lines up with them. It should build the same node types so that the whole project stays consistent and compiles.

Right now IdlParser folds a dotted name into a NameAttribute built from the first token and the token before the current node. When it meets token kind 58, it builds MultiDeclarator objects: one group node carrying byte 1, and then one item per declarator carrying byte 0, each linked through its body. The other parsers (Parser, AskParser, and the QualifiedMethod accessors) now use IdentifierNode for folded names. So IdlParser has to follow, or the classes stop agreeing. The declarator node is being renamed to DeclarationSplit in the same sweep.

This is a pure rename. The constructor arguments, the order in which nodes are attached, the loop that stops at ';', and the recovery path all stay exactly as they are. Any other call sites or casts in this file, and in other parsers, probably still need a check for the old names. A test should show that a dotted IDL name still produces one name node with the same text, and that a comma-separated declaration still yields one group with one item per declarator.